The VIP benefits screen is out of step with the other home activities. Many of its imports point to packages and class names that the rest of the app no longer uses, such as the pay result, dialog listener, navigation helper, status bar helper, purchase dialogs, user manager, analytics and key-value store classes. So the screen does not build against the current shared classes. Its login subscriber also probably listens for a different event type than the login event its sister screens now receive. I want the screen to build again and to reload its payment data after the user logs in, the same way the other screens do.

Right now VipBenefitsActivity imports AlipayResult and WxPayHelper from payment, DialogListener from callback, and ActivityHelper and StatusBarHelper from helper. It takes PurchaseDialogs from dialog, UserManager from user, AnalyticsEvent and VipType from constant, KvStore from util, and ViewClickListener from click. JsonUtils comes from the app's utlils package. The sibling activities are being pointed at one shared set instead: pay.PayResult, listener.DialogListener, util.ActivityNavigator, a3.StatusBarUtils, dialogs.PurchaseDialogs, app.user.UserManager, analytics.AnalyticsEvent, constants.VipType, toast.ToastUtil, listener.SingleClickListener and api.JsonUtil. This screen needs to match them.

I'll use Kotlin import aliases that keep the local names the body already uses: AlipayResult, ActivityHelper, StatusBarHelper, KvStore, ViewClickListener and JsonUtils. This keeps the body of the class untouched. The sister activities do the same, even where the alias reads oddly, as with KvStore for toast.ToastUtil. An alias only renames the type, though. Every method call made through these names must exist on the new classes. In another activity KvStore's I call had to become encode, so I need to check each KvStore, JsonUtils, ActivityHelper and listener call in this file. Any interface overrides, for example an onPay-style rename, need the same check.

EventBus matches a subscriber by its parameter type. So onLoginEvent must take DataHolders.LoginHolder, which is the type the sibling screens subscribe to. Otherwise requestPayData never runs after login. I'll keep the parameter nullable. The BusEvents import can probably stay if the file still uses other BusEvents types, but that needs a look. A test should confirm that the class compiles, and that posting a LoginHolder on the main thread triggers requestPayData.